Video capture has several faults. A second recording after the first does not set up a fresh recorder. Video is recorded at low quality instead of the high-quality profile. If prepare fails, the app crashes when it tries to start recording. A rotated device with a portrait-shaped display is reported with the wrong natural orientation. A failed JPEG compress throws away the picture instead of falling back. Tapping capture with no camera leaves the surface stuck in a "taking" state. Recording should work the same every time, at high quality, and should fail quietly.

Right now `initializeMedia` stops and resets a recorder that is still recording, but it keeps the object. Its doc comment says an existing recorder is reused unchanged. A reset recorder is back in its initial state, so the second start does not get a clean, fully built recorder. I want `initializeMedia` to release the old recorder and null it, so every start builds and prepares a new one. The doc comment needs to say that. The setup order stays the same: unlock, setCamera, sources, setProfile, output file, prepare.

The quality problem comes from `CamcorderProfile.get(mCurrentCam)`. The one-argument overload takes a quality constant, not a camera id, so the camera index gets read as a quality. Setting `cpHigh.quality` to QUALITY_HIGH afterwards only changes a field and does not change the resolution or bitrates. The fix is to use `get(mCurrentCam, CamcorderProfile.QUALITY_HIGH)`. The test setup now registers both a low profile and a high profile for camera 0. A test should start a second recording and check that the recorder's video width is 1280, which comes from the high profile. That also checks that a new recorder was built.

`initializeMedia` already deletes the partial file and releases the camera and recorder when prepare fails. `startRecording` then calls `mMediaRecorder.start()` regardless, which probably throws. I'll return early when `mMediaRecorder` is null after `initializeMedia`, so `mIsRecording` is never set. That matches the guard going into IQAudioRecorder. The audio sidebar's timer now only reposts while `mIsRecording` is true, so a failed start won't leave a clock running.

In the orientation helper, the branch for ROTATION_90 or ROTATION_270 with height greater than width returns 1. A display that is taller than wide when rotated by a quarter turn is landscape in its natural position, so this should return 2, the same as the other landscape branch. I'll add a short comment there.

In the picture callback, `outStream` is closed straight after `compress`, even when `success` is false. The code that follows probably writes the raw bytes as a fallback, and it needs the stream to be open. So I'll close the stream only on success and note why.

Last, `isTaking` is set before the `mCamera != null` check, so with no camera the flag stays true and nothing will ever clear it. Moving the assignment inside that check fixes it. I still need to look at where `isTaking` is reset, to confirm that the picture callback is the only place.